Uploading a FriendTalk image for Kakao campaigns misbehaves in two ways. First, when the uploaded file has an accepted extension but its content cannot be decoded as an image, the service fails with an exception instead of returning the usual rejection code. Second, when writing the file to disk fails, the error is only logged and an attachment record is still stored with no file id, path or URL. Undecodable images should be rejected cleanly, and a failed write should abort the upload without leaving a half-filled record.

Both image upload paths, the plain one and the one that returns a result map (the "swIMG" variant), check the extension and then call ImageIO.read and immediately use getWidth on the result. ImageIO.read returns null for content it cannot decode, so a renamed or corrupt file gets past the extension check and then throws a NullPointerException. I want to add a null check right after the read. In the int-returning method, an undecodable image is effectively a wrong file type, so I return -1002, the same code as a bad extension. In the map-returning method I put "-101" into the result. That is probably that method's code for the matching extension rejection, but I should confirm it against the caller before relying on it.

In both methods the write step catches IOException from FileUtil.upload, logs it, and carries on. Processing then continues with fileId, contentPath and contentUrl never set. The cleanest fix is to rethrow after logging. I won't invent a new error code, because the methods already declare IOException (ImageIO.read throws it unguarded), so rethrowing needs no signature change. I also need to update the comment that currently describes the log-only behavior.

Tests should cover three cases. A file with a .jpg name but non-image bytes must give -1002 from one method and result "-101" from the other, with no exception. A simulated upload failure must propagate IOException with no insert performed. The normal upload path must stay unchanged.